When a student taps to view a classmate's recitation report, playback stops and the report screen opens a second later. If the user leaves the fragment during that second, the report still launches on a dead screen, or the crash-prone list lookup runs late. The delayed launch should be cancelled when the fragment is destroyed.

Right now the click branch for case 0 pauses and stops MediaPlayerSHIUtil, then creates a fresh anonymous Handler and posts a runnable for 1000 ms. That runnable reads dataList!![pos].recordId only when it fires. If the fragment is torn down in that window, nothing cancels it. ReciteReportsActivity.start still gets called with mContext from a destroyed fragment. Also, dataList may have been cleared or changed by then, so the !! or the index could throw, or point at the wrong item.

I will keep one Handler as a field so doDestroy can call removeCallbacksAndMessages(null) on it, next to the existing media stop calls. I will also read recordId before posting, so the runnable carries a fixed value and no longer touches the list later. A test should tap the item, destroy the fragment within the delay, and check that no report activity starts. It should also check that the normal path still opens the report for the tapped item's recordId.